The camera tests leak state from one test into the next. The click guard works in real time, so a test's first click can be dropped as a repeat of the previous test's last click, and tests fail depending on run order. Each test should start with clicks accepted as fresh user actions.

Right now the permission test's tearDown only calls CameraSession.end(). The UiGuards click guard runs on real time, so whatever it recorded during one test is still set when the next test starts. If that test clicks soon enough, its first click probably counts as a double tap and gets swallowed. Test order then decides what passes. I could space clicks apart or stub the clock inside each test, but the guard's state lives in the process, so the cleanest fix is to reset it in teardown. I'll call UiGuards.clear() after ending the session. Since clear() may throw, tearDown now declares throws Exception.

The same leak affects the exit test and the top-fragment test, so they get the same teardown. The album and edit-screen tests also leave sticky EventBus events and the ProcessorManager holder behind, and they clear those too. To pin this down, the flash-button test could run after other click-heavy tests and still see its first click take effect.